When two bottom sheet dialogs are built one after another, the dismiss and cancel callbacks of the first dialog are replaced by those of the second. Each dialog should keep and fire only the listeners given to its own builder, so callers get the callbacks they registered.

Today KeeperBottomSheetDialogFragment keeps onDismissListener and onCancelListener in its companion object. newInstance writes builder.onDismissListener and builder.onCancelListener into those static fields before it creates the fragment. That makes them shared across every instance: the most recent newInstance call overwrites the listeners of any dialog already built, and the earlier dialog fires the wrong callbacks. The existing comment on those fields already states this. Holding them statically also keeps references to builder-supplied listeners, which probably capture caller context, past the dialog's lifetime.

I will make both listeners private instance properties, next to globalDialogListener and resultReceiver, and assign them inside the apply block in newInstance. The uses elsewhere in the class probably need no edits, because they resolve by name to the instance fields. One edge case: unlike arguments, these fields are not restored after a configuration change or process recreation, so a recreated fragment probably loses its listeners. I accept that for now. A test should build two dialogs with different listeners, dismiss or cancel the first, and assert that only the first dialog's listener runs.